The date and time helpers still report parse failures and debug output through our in-house logging wrapper. That includes the string-to-date parsers, the time-of-day parser, the day-difference helper and the week-window check. Most of the app is moving to Timber for logging, so these messages follow different rules. Routing and level filtering differ, and release builds may handle them differently from everything else. Please make these helpers log through Timber like the rest of the codebase. Keep their behaviour and return values exactly as they are: null, -1 or 0 on failure.

Right now every failure path in this file goes through Logger2. The date-time parser, the ISO parser and the ISO-with-zone parser catch ParseException, call Logger2.logThrowable and return null. parseTimeOfDayMillis calls Logger2.logError with a message when the string does not split into three colon-separated parts, and again when the number parsing throws; in both cases it returns -1. daysBetweenStrings logs the throwable and returns 0. isWithinAWeek writes its result with Logger2.logDebug. The need is consistency: the rest of the app is switching to Timber, so this file should log the same way.

The mapping is straightforward. Errors and throwables go to Timber.e, keeping the same level. logDebug goes to Timber.d. The other files in this migration appear to follow the same convention. I do considered keeping Logger2 as a thin adapter over Timber, but calling Timber directly is simpler and matches what those other files are doing. The import of logging.Logger2 has to be replaced with timber.log.Timber. Other files that still import Logger2 need a look before the wrapper itself can go.

One subtlety concerns format strings. Timber.e(String) and Timber.d(String) treat the message as a format string when arguments are passed. Here none are passed, so the interpolated text, such as the raw input in "String ($this) is not a time of day.", should come through unchanged. It is still worth a check that a string containing a percent sign does not break formatting. For the throwable-only overloads, Timber.e(e) logs the stack trace with no message, which is what logThrowable did in substance. Whether Timber has a tree planted at all depends on app setup, so that probably needs a look too.

Control flow and return values do not change, so tests should pin them down. Malformed input should give null from the three Date parsers. parseTimeOfDayMillis should return -1 both for a wrong number of parts and for non-numeric parts. daysBetweenStrings should return 0 on unparsable input. A test tree planted in Timber can assert that an error-level entry is recorded on each of these failures.